When a game's asset download is interrupted, the zip can stay in the game's save folder. The folder is then not empty, so the game treats its content as downloaded and starts with missing media. A leftover zip should instead mean the download runs again while the device is online.

In TransportGameActivity, the download starts only when gameSaveDir is missing, listFiles returns null, or the array is empty, and only when CAUtility.isConnectedToInternet is true. In every other case the delayed start in the else branch runs. A folder that holds only a stale taskId + ".zip" from a download that never finished counts as complete. The check only counts files. It never looks at what they are.

I'll add one more condition: a taskId + ".zip" file in gameSaveDir also counts as "needs download". I'm reading this as a sign that the zip was never unpacked and removed. That is probably true, but it depends on the unzip code deleting the archive, which I still need to check. The internet check stays as it is, so an offline device still goes to the else branch. The other games need the same check, keyed on their taskId or levelNumber. A test should cover three cases. A folder with only the zip downloads when online. A folder with only unpacked files takes the delayed start without downloading. An offline device still takes the delayed start.